There is no way to see how the data currently shown is laid out: its size, scale, margins and per-zone offsets stay hidden in the input schema. I want a "Layout of the data" item in the Tools menu. It should list that layout as a table with a size row, an offset row and one row per level of the primary table, so layout problems can be checked and corrected without digging through settings.

Today the settings loader reads layout values such as scale and row sizes, and it falls back to -9999 for anything missing, as the existing test in this class checks. Nothing in the Tools menu shows those values to the user. The layout keys sit in the input data's schema under groups like "size", "layout" and "offset", and the per-level structure comes from the columns of the "primary" table in the app context. I plan to show the layout through the table model the trace tools already use, probably TraceTableModel, rather than build a new view. That gives editing for free, and a companion test checks that a negative entry is stored as 0. The rows are built from what the loader reports, so unset fields show its -9999 default instead of being left blank.

The test should fix the shape of the table and where the values land. It uses a primary table with two levels and sets size x, scale, layout marginY and offset zone2. It then expects four rows: "size", then "offset", then one row per level. The first two rows are checked column by column across six columns, including the -9999 placeholders. The last row should be named "level2" and carry 8 in its fourth column. The test adds the "primary" table to the shared context, so it has to remove it again in a finally block, and the click has to run on the Swing thread.